After the activity is recreated, for example on rotation or after the process is killed and restored, the activity loses track of the body fragments the system brings back. The cache starts empty and the current fragment is unset, so switching screens can stack duplicates or fail to hide the visible one. The restored fragments should be picked up again.

In onCreate the activity sets the layout and creates a fresh cache HashMap, which maps fragment classes to instances. It then sets up the menu fragment. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments it held before. Our cache and currentFragment know nothing of them. The next time a body fragment is shown, we probably create a second instance of a class that already sits in R.id.abstract_body and never hide the old one.

I want to rebuild the state from what the FragmentManager restored, rather than clearing those fragments out and building them again. I only do this when savedInstanceState is non-null. I loop over getFragments(), which can return null and can hold null entries, and keep only the fragments whose getId() is R.id.abstract_body, so the menu fragment stays out of the cache. Each kept fragment goes into the cache keyed by its class. The one that is not hidden becomes currentFragment. A test should rotate the device and then switch fragments. It should check that each body fragment class has exactly one instance and that the right one is visible.